Picking a book cover is triggered from several screens, and they do not agree on how. The book manager screen opens the cover chooser in two places, from the cover-settings text and from item 4 of a menu, and the new-book screen opens it when the cover image is tapped. These screens call different entry points on the cover dialog helper. I want every screen to open the cover chooser the same way, through one shared helper, with the choice still reported back only to the screen that asked for it.

Right now BookManagerActivity calls CoverDialogHelper.getInstance().showChooseCoverDialog(getSupportFragmentManager(), true) in two places. CreateNewBookActivity calls CoverDialogHelper.getInstance().show(...) with the same arguments. So there are two names for what looks like one action. The result arrives as a CoverChooseEvent. onChooseCover acts on it only when mEvent.className matches getClass().getName(), because the helper is a shared singleton.

I am moving all of these callers to AvatarImageManager.getInstance().showCoverChooser(getSupportFragmentManager(), true) and dropping the CoverDialogHelper import. I keep the fragment manager and the true flag as they are, so each call site only changes its target. Adding a third alias on the old helper would keep the split alive. Giving each screen its own chooser would break the className routing, which depends on a single shared instance.

The onChooseCover filter stays the same, but its comment names the singleton, so I update it to name AvatarImageManager. The new entry point still has to stamp the caller's class name into the event. Otherwise BookManagerActivity would ignore its own choice, or react to a choice made on another screen. The permission flow that reuses REQUEST_PICK_COVER should also still be checked after the switch. Any other remaining users of CoverDialogHelper need a look too. A test should open the chooser from both screens and confirm that each screen receives only its own CoverChooseEvent.